The series fragment has fallen behind the shared app code and no longer compiles. It still uses the old view model factory, the old location of the view-finder helper and the old content-view hook on the list base fragment. Its reset code writes paging fields the series view model no longer has, and its filter button calls a navigator method meant for navigating. Its load callbacks are also typed as followed teams, though they handle competitions. The fragment needs to build against the current base classes, helpers and view model again, with list loading, resetting and opening filters behaving as before.

Right now SeriesFragment imports viewmodel.ViewModelFactory and views.ViewFinder. It overrides createView from BaseListFragment. Its reset block sets currentPageIndex and totalPages to 0 on SeriesViewModel. Other fragments are moving off this older surface: PlayerDetailFragment now overrides onCreateContentView, and the activities are dropping base.BaseActivity and TabNavigationState. So this fragment is one of the files left on names that are going away, and it has to follow the same move.

Most of the work is mechanical. I'll build the lazy viewModel through app.viewmodel.ViewModelFactory2, still scoped to requireActivity(). I'll take ViewFinder from au.com.belnebex.ui.helper and rename the override to onCreateContentView, keeping its nullable LayoutInflater and Bundle parameters. I could add a small adapter in the base class that maps the old createView name to the new one, but then two entry points would exist for the same job. It's cleaner to move this fragment the way PlayerDetailFragment was moved.

The reset block needs more thought. The view model now exposes firstIndex and lastIndex instead of currentPageIndex and totalPages. Setting both to 0 probably gives the same "nothing loaded yet" start, but I should check how SeriesViewModel reads these fields. That way a zero lastIndex won't be taken as "one item loaded" or leave the year jump off by one. While I'm in that block I see the competitionList line is a comparison, not an assignment, so it has no effect. I'll flag that for a separate look instead of folding it in here.

In openFilters the fragment already starts FilterActivity itself with startActivityForResult, and the result comes back under FILTERS_UPDATE. The navigator call before it passes the same path string twice and probably only records the screen. Switching to navigator.logScreenName states that intent. I also need to make sure the navigator does not start a second screen on top of the filter activity. I'll check that logScreenName takes the same arguments and only logs. The load callbacks onCompetitionsLoaded and onSeriesLoaded are declared with ArrayList<FollowedTeam>, but this fragment works with CurrentCompetitions throughout, from the response field to the adapters. Typing them as ArrayList<CurrentCompetitions> lines them up with what the view model delivers. I still need to confirm the observers that call them pass that type.

To check the change, the module should compile with no references left to the old factory, ViewFinder package, createView or the removed paging fields. A fragment test should check these things:
- the content view inflates through the new hook;
- a reset leaves firstIndex and lastIndex at 0 and clears the year bounds;
- tapping filters logs the screen name once and launches FilterActivity for a result;
- a competitions load stops the refresh spinner, hides refreshView and fills the list.